On the company home job list, the "more options" button on each job should open a small popup with a single "copy job" entry. Today that popup code calls methods that are not part of the popup window's public API, and the width line is not called on the popup at all. The popup should appear anchored to the button, stay modal, use a transparent background and the configured minimum width.

In CompanyHomeAdapterNew, the click handler on imageViewMoreOptions builds a ListPopupWindow with an ArrayAdapter over the copy-job string. It then configures it through calls with unclear single-letter names: D, J, c, F and a. The width call is written as com.welrero.app.R(...), which is not a call on the popup at all. None of these match the ListPopupWindow API, so the popup cannot be configured or shown as intended. The fix maps each call to its real setter: setAnchorView on the more-options button, setModal(true), setWidth, setBackgroundDrawable with a transparent ColorDrawable, setContentWidth, and finally show(). Both widths come from item_copy_job_popup_min_width.

I am keeping ListPopupWindow rather than switching to a PopupMenu, because the custom row layout popup_menu_item_copy_job depends on it. Order matters here. setContentWidth adds the background's padding, so it has to run after the transparent background is set. That background has no padding, so the two width calls agree. The item click listener still calls copyJobClick(item) and then dismisses the popup.

Other places in the project probably have similar broken references and still need a look. A test should check three things: tapping the button shows one entry anchored to it at the dimen width, and selecting that entry fires the listener with the job and closes the popup.